The heat-regulator card views (presets and similar items) cannot bind to their view model because the base model does not expose the card's title, icon, tint, colours, foreground or sub-card visibility under the names the layouts use. Cards should show device title, icon and selection colours.

BaseHeatRegulatorViewModel already keeps the state a card needs, but under internal names that don't match what the layout binds to. PresetItem's bind writes the device title into subtitleState and the device icon drawable into titleState. Other state sits in primaryTint, progressVisibility, headerText, actionVisibility and the primary colour. The binding layer looks for card-level names such as title, icon, iconTint, cardColor and cardForeground, so nothing connects. Renaming the fields would ripple through every subclass and their callers. Instead I add thin final accessors on the base class that return the existing observables themselves, not copies, so changes keep propagating. Title maps to subtitleState and icon to titleState, matching what PresetItem actually stores there. The sub-card colour returns the plain primary colour int, since it never changes per item.

Other view models get the same treatment, among them the favourite tile and the statistics screens. PresetItem's tap handling needs a look too. A test should check that each accessor returns the same instance as its backing field. It should also check that after PresetItem binds a device, the title accessor holds the device title and the icon accessor holds a drawable.